The task-change helper class that handles shifting and revoking task assignments is hard to maintain. It repeats the status value "running" and the identity type "employee" as bare strings, casts every result of the bean lookup by hand, and uses variable names that mislead: a list of change records is called as if it held ids, and a map entry is called an entity. I want the class tidied so status and identity types come from the project's shared definitions and names say what they hold. Behaviour must not change at all: the same queries, the same exclusions, the same revocation results.

This class does several jobs around task changes. It builds a list of task ids to exclude for a user by querying changes whose OWNER_ID_ is the user and whose STATUS_ is "running". It then puts back tasks where the owner is also the executor, found through queryExecutorRunningByUserId with the same status. It walks revocation cascades into revokeChangeMap and turns each chain into a shiftMap entry. It checks shift targets against the pending assigners and the running changes from findUserByTask, and it computes pending assigners, adding assign-type executors as DefaultBpmIdentity objects of type "employee". Everything works. The trouble is readability and drift.

The status "running" appears as a literal in four places. The domain class BpmTaskChange is the natural owner of that value, so I will refer to BpmTaskChange.STATUS_RUNNING and import it. The "employee" identity type belongs with the identity helpers, so I will use BpmIdentityUtil.TYPE_EMPLOYEE. This class probably sits in the same utils package as BpmIdentityUtil, because the revoke handler imports it from com.lc.ibps.bpmn.utils, so no import is likely needed here. I still need to check that package. Before either swap I must confirm that the constants hold exactly "running" and "employee". Otherwise the STATUS_ filter, the repository calls and the identity type would quietly change meaning, which is the one real risk in this work.

The casts around AppUtil.getBean on BpmTaskAssignRepository, BpmTaskChangeRepository, IBpmDefineReader, BpmTaskSignRepository, BpmIdentityService, BpmIdentityExtractService and BpmTaskChangeAssignRepository are redundant if getBean is generic over the class argument. The sibling utility already drops a similar cast on a repository get, which suggests these lookups are typed. I will remove the casts rather than add suppressions. If compilation complains, that tells me the signature is not what I assume. I also considered hoisting the lookups into static fields, but that would change when beans are resolved, and this pass should not do that.

In the revoke cascade, the list put into revokeChangeMap is named changeIds, yet it holds BpmTaskChangePo records and is seeded with the change itself before handleRevokeCascading grows it. I will call it cascadeChanges. The loop over revokeChangeMap.entrySet() names each element entity. It is a Map.Entry, so I will call it entry. The logic stays as it is: sort by getCreateTime, key shiftMap by the id of the last element, and map that to the ownerId of the first. The edge case to keep in mind is a one-element chain, where first and last are the same record. The mapping then points a change to its own owner. Renaming does not touch that, and I will not change it.

Nothing outside this class has to move for these edits, beyond making sure BpmTaskChange.STATUS_RUNNING and BpmIdentityUtil.TYPE_EMPLOYEE exist and are public and static. The neighbouring handlers get the same kind of cleanup, such as the "employee" literal in the revoke handler, so the shared constant stays the single source.

Tests should pin the observable behaviour rather than the names. The exclusion query should still filter STATUS_ on "running". queryExecutorRunningByUserId and findUserByTask should receive "running". The identities added for assign-type executors should carry type "employee". For a revocation chain of several changes with different create times, shiftMap should map the latest change's id to the earliest change's owner. A single-change chain should produce the same entry it does now.